The features data fetcher is still built on the old riskdata data-source types. The guard service now talks over a binder interface in the ipc package, so the fetcher has to be reachable over binder. It must also keep returning the features, or null when they are unavailable, to the caller's callback.

Today PlFeatsDataFetcher extends riskdata.DataSource2.DataRequest. It answers getData by calling callback?.onData. It calls with null when its weak context reference is gone. Otherwise it passes the result of PlFeatsProvider.getPlFeats. The guard service's interface now lives in ipc as a written-out AIDL pair. DataSource2.Stub is a Binder whose onTransact reads a type and a DataCallback, and DataCallback exposes onDataResult(String). So the fetcher should extend DataSource2.Stub, which lets the same object be handed out as a binder or called locally through asInterface. Each onData call becomes onDataResult. I'd rather not wrap the old base class in an adapter; that would keep two parallel contracts alive.

The null paths stay as they are. These are the collected context, and the case where the context vanishes between the check and getPlFeats. The callback may also be a remote proxy, so onDataResult can throw RemoteException. The existing try/catch covers the null-context branch, but the getPlFeats branch probably needs a look. Any remaining riskdata imports elsewhere still need checking. A test should bind through the Stub and assert that onDataResult receives the features, and receives null when the context is gone.